The profile editing screen and the other screens call the app singleton and the API client through a mix of names for the same few operations: reading the signed-in user, re-establishing the server connection after a certificate-path failure, and discarding the cached API client. Each screen uses different spellings, so the calls no longer line up with one accessor set. I want every caller to use one consistent set of names. Behaviour must stay the same: same user data, same single retry after a certificate failure, and the same 503 "Error connecting to server!" fallback.

In this activity the current user is read as a property, `App.getInstance().user`, in four places: the rename dialog prefill, `changeUserName`, `buildUploadParts` and `bindUserData`. The three network paths (name change, cover image upload, profile image upload) share one recovery pattern. When the caught exception's message contains "java.security.cert.CertPathValidatorException", they call `App.refreshConnection(true)`. If that returns false, they build a response with errorCode 503 and msg "Error connecting to server!". Otherwise they call `AppApi.resetInstance()` and retry the request once inside `runCatching`.

The problem is naming, not logic. Across the project the same operations go by `refreshConnection`, `checkServerConnection` and `checkConnection`; by `resetInstance` and `reset`; and by `getInstance`, `getInstance2` and `instance()`. The user is read as `user`, `user()` or a property. I'm settling on `App.getInstance().getUser()`, `App.fetchCer(true)` and `AppApi.clearInstance()`, with `AppApi.getInstance()` as the only client accessor. That means every call site changes, not just this file. The logging helper, the login screen and the FCM/HMS token senders need the same treatment, and `App.cache()` becomes `App.appConfig`. Any other callers of the old names still need a search before the old spellings can go.

I could have added aliases on `App` and `AppApi` so old and new names both work. I'm not doing that, because it keeps exactly the inconsistency this work removes. Renaming the call sites directly leaves one obvious entry point for each operation.

A few edge cases need care. Whether `.user` and `getUser()` are interchangeable depends on how `App` declares the user. If it exposes a Java-style getter they are the same call. If it is a Kotlin function only, property syntax probably doesn't compile at all. I should confirm which applies rather than assume.

`buildUploadParts` calls the user accessor and discards the result. That stays as it is; its purpose is unclear, and I'm not changing behaviour here. The 503 fallback, the single retry and the error reporting around the retry all stay the same; only the names of the refresh and reset calls change. Nothing here should alter the failure path when the connection refresh returns false: no retry, just the 503 response.

For tests, I want the certificate-failure branch pinned down in each of the three flows. The refresh is invoked with `true`. A false result yields errorCode 503 with the exact message and never touches the client. A true result clears the cached client exactly once and retries the request exactly once. I also want a check that `bindUserData` and the dialog prefill still show the current user's name and images, including when there is no signed-in user.